The printer task's analytics code is hard to follow because its parameter maps have numbered names that say nothing about their purpose. The same name is reused for the map that starts the timed event and for the failure map in the catch block, while the success map carries a different number. Readers have to trace each map to learn whether it opens, succeeds or fails the event. I want these maps named for their role, consistently with the other polling services, with no change to the event names, keys or values sent to Flurry.

For each element of the JSONArray, this code builds a map holding the full element under "JSON_Object" and starts a timed Flurry event named TAG + " AsyncPrinterThread()". The success path ends that event with a second map carrying PRINTING_SUCCESS=true. The catch block ends it with a third map carrying PRINTING_SUCCESS=false and the exception message under ERROR. The maps are called params2, params3 and params2 again. The reuse compiles because the try-block and catch-block declarations live in separate scopes. Still, one name standing for two maps with different contents, next to a numbered sibling, makes the three-way lifecycle harder to read than it should be.

I am naming each map for its role: eventParams for the map that opens the event, successParams for the success end, failureParams for the failure end. I considered pulling map construction into a shared helper, since the same three-map pattern appears in OrderPoller_V2 and in sendResponse in OrderPollerService. That would change structure across several classes, and I only want readability. A plain rename keeps each call site's behaviour obviously identical. I am applying the same names in those other files so the pattern reads the same everywhere. In OrderPoller_V2 I am also renaming tmpCV, the ContentValues, to values.

The renames must not touch anything observable. The event name string, the boolean that marks the event as timed, and the keys "JSON_Object", "PRINTING_SUCCESS" and "ERROR" all stay as they are, so existing Flurry reports keep matching. Scoping needs care: failureParams is declared in the catch block and eventParams inside the try, so neither shadows the other. I also have to make sure no stray reference to an old name survives, or the build breaks.

This is behaviour-preserving, so compiling cleanly is the first check. A worthwhile test would capture the maps passed to FlurryAgent.logEvent and endTimedEvent for one good and one failing element. It would assert the same event name and the same key/value pairs as before. That probably needs a seam or mock around FlurryAgent, which is still to be looked into.